Activity request codes are bare numbers scattered across the rewards screens. The operator password prompt uses 101 in both the main selection screen and the gift card summary screen, and the scan and camera-permission flows use 113, 114 and 102. Nothing ties each number to its meaning, so codes can silently drift apart or collide. We want each of these codes defined once, named, and shared by every caller and handler.

In MainSelectionActivity the settings button calls RewardsUtil.showOperatorPasswordPrompt with a literal 101 unless staff-facing mode is on. onActivityResult checks for the same literal, calls onPasswordConfirmed on RESULT_OK, and returns without calling super. A comment explains that 101 must match on both sides, which shows the coupling is fragile. GiftCardSummaryActivity copies the same 101 pattern. GiftCardPurchaseActivity uses 114 and 113 for the two scan paths and 102 for the camera permission. Each pair of sender and receiver stays in sync only because someone typed the same digit twice.

I'm putting named constants on RewardsUtil, next to showOperatorPasswordPrompt and scanForQR, since those helpers are what the codes are passed to. The alternative is a private constant in each activity, but that would still duplicate the password code across two screens. The values have to stay the same: 101, 102, 113, 114. The reason is that the permission and Sunmi scan paths probably depend on codes chosen elsewhere, and the callers of scanForQR should still be checked. Behaviour must not change. Cancelled prompts are still ignored, and the early return still skips super. I'll reword the comments that quote the raw numbers. A test should confirm that the settings button leads to onPasswordConfirmed only after an OK result under the shared code.